ViewModelFactorySupplier, the zero-argument supplier DownloadBasemapFragment uses for the activity's default view model factory, is built on the opaque types zd.k_2 and yd.a_2 and a method called s(). It should instead be a plain Kotlin zero-argument function that Kotlin callers can invoke.

Right now ViewModelFactorySupplier extends zd.k_2 and implements yd.a_2. Its s() method returns ViewModelFactoryHelper.b(fragment, "requireActivity().defaultViewModelProviderFactory") on every call, with nothing cached. The names k_2, a_2 and s are unclear. Anything that expects a standard Kotlin Function0, such as a lazy view model delegate, probably cannot accept this class without an adapter. Sibling suppliers like FragmentStoreSupplier and ViewModelStoreSupplier, and the measure-tool providers, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I'll do the same here instead of keeping a local wrapper, so there is one shape for all these suppliers.

The body stays as it is. Only the base type, the interface and the method name change. The class doc comment still says s(), so I'll update it to invoke(). Lambda's constructor probably takes an arity argument, so the existing super call needs a check that it passes 0.

Any call site that uses s() on these suppliers has to switch to invoke(), and I still need to find those callers. A test should show that invoke() returns the helper's factory again on each call.